The view-binding classes for the score screen and its sibling screens call helpers with unclear one-letter names (Utils.a, Utils.b, a()). They probably don't line up with ButterKnife's Utils and Unbinder API. They should use the library's real method names so binding and unbinding build and are readable.

In FragmentScoreMain_ViewBinding, the constructor fills searchBtn, mSpinner and scoreLayout by calling Utils.a with the source view, an id, a "field '...'" description and the expected class. The class implements Unbinder, but its override is named a(), which probably doesn't match the unbind() that the interface declares. The rename keeps the existing guard that throws IllegalStateException on a second call. The fix is to call ButterKnife's descriptive helpers directly: findRequiredViewAsType for lookup plus cast, and unbind() for the override. I considered wrapping the short names in a local shim, but that would just add another layer to maintain.

The arguments and the description strings stay as they are, so any error messages still name the field. The other binding classes need the same rename. That includes castView, findRequiredView and the DebouncingOnClickListener doClick callback. A test should bind a FragmentScoreMain, check that the three fields are not null, then call unbind() twice and expect the second call to throw.